The RFID card recipient form's binding code does not line up with its view model. It uses placeholder names like secondText and fifthText, so the form neither compiles nor stores input. Each field should read and write its real property: first name, last name, email, phone and phone prefix.

RfidRequestCardRecipientViewModel declares firstName, lastName, email, phone and phonePrefix as plain Kotlin vals of MutableLiveData. Java sees those only through getters, such as getLastName(). The Java binding classes (RecipientFieldWatcher, RecipientFieldListener and RfidRequestCardRecipientBinding) access them as fields, like model.lastName, which the model does not expose to Java as fields. I need to map the text fields to real properties: firstField to phone, secondField to lastName, thirdField to firstName, fourthField to email, and fifthField to phonePrefix. The variant dispatch in PfmHolder also writes thirdField into firstName.

I could rewrite every Java access to call getters. Marking the five properties @JvmField is simpler and keeps the binding code in its field-access style. Because they are vals, the fields stay final, so Java still cannot replace the LiveData instances. A test should type into each field and check that the matching LiveData changes. It should also check that phonePrefix starts at "+351" when the stored country is "PT" and at "+34" for any other country or none.